In the meter-order success dialog code of ShippingAddressController, the phone number that fills the $CustomerCareNumber placeholder is kept in a variable called `temp`. The name hides what the value is, which is easy to misread when someone touches the order-meter logic. The variable should be named for what it holds, with no change in behaviour.

The code builds the success dialog message from a string resource. It reads ContactNumber from ReadCustomerSupportDetails() and stores it in `temp`. When launchMode is LAUNCH_MODE_ORDER_METER, it overwrites `temp` with DCLHelpLineNumber if that is non-null, and otherwise keeps ContactNumber. It then replaces $CustomerCareNumber in the message with `temp`. The logic is correct; the only problem is that `temp` says nothing about its purpose. The comment has to explain the role instead.

I'll rename it to customerCareNumber, matching the placeholder it fills, and update all three uses within the method. I'm keeping this a pure rename. Folding the ternary or caching the repeated ReadCustomerSupportDetails() calls would be tempting, but that would mix behaviour-adjacent edits into a naming cleanup. The existing comment already describes the fallback, so it stays. No other file refers to this local, so nothing else needs to change. Tests only need to keep passing: order-meter mode shows DCLHelpLineNumber when present and ContactNumber when it is null, and other modes show ContactNumber.